The material status reporter does not build the JSON request bodies for the exam status and download status reports through a recognizable media-type factory. These reports, and any other request bodies made the same way, should use the standard OkHttp way of declaring "application/json; charset=utf-8", so that the code builds and the server gets correctly typed JSON.

Both reporting methods put their fields into a JSONObject, ignore any JSONException, and wrap json.toString() in a RequestBody whose media type comes from MediaType.d. It is unclear what that name is meant to be. The public OkHttp entry point for turning a media-type string into a MediaType is probably MediaType.parse, and relying on an unexplained single-letter method is the likely reason these calls do not resolve or behave as intended. So I will switch both calls to MediaType.parse with the same literal string and leave the JSON building and the fire-and-forget subscription to resultProcessor as they are.

MediaType.parse returns null for a malformed string, but here the argument is a fixed, well-formed literal, so that case should not come up. The same pattern appears in MaterialRepository, where the deleteMaterial body needs the same fix, and probably elsewhere too, so I want to search the project for other uses of MediaType.d. A test should check that the body each method sends has the content type application/json with charset utf-8, and that its content is exactly the serialized JSON holding the expected fields.